The installment order detail screen shows the wrong value as the down payment: it displays the order's total price, not the amount the customer actually pays up front. The down payment field should show the deposit so customers see a correct figure.

In OrderDetailCards, the call that builds the detail card passes installmentInfo?.totalPrice as downPayment. That is why the down payment row repeats a total amount. The up-front amount in installmentInfo is deposit, so downPayment should read installmentInfo?.deposit. Both sides are nullable through the safe call, so a missing installmentInfo still gives null just as before. I keep the fix to this one argument, not reshuffling the whole call.

Many of the other mappings look unclear too. price receives color, create receives spec, orderPrice receives shopName, and installmentServiceFee also receives deposit, so that value will now appear twice. Those still need a look against the backend fields, but fixing them blindly could break rows that currently display correctly. A test or a manual check should confirm that the down payment row shows the deposit amount and no longer shows totalPrice.